The position list adapter loads each company logo through Glide calls with unclear names (d_2, g_2 and single-letter methods). They are hard to read and probably do not match the Glide library the project builds against. The logo loading should use Glide's standard public API and behave exactly as it does now.

Today, when BasePositionListViewAdapter binds a row, it sets the salary text. It then loads item.getCompany_logo() as a bitmap into the SWImageView at R.id.iv_logo. The default rectangle logo drawable is given twice, once through e() and once through b(). The load sits in a try block that catches IllegalArgumentException and only prints the stack trace, so the rest of the row is still bound. From how the chain is used, d_2.f(mContext) is the entry point. Then c() requests a bitmap, a(url) loads and a(options) applies options. Inside the options, e() is the placeholder and b() is the error drawable, and the final a(view) is the target. The matching public calls are Glide.with, asBitmap, load, apply with new RequestOptions().placeholder(...).error(...), and into. The imports switch to Glide and RequestOptions.

I keep the call inline and do not add a shared helper, because the other logo loads that get the same rewrite are written the same inline way. The mapping has to follow what each call does, not its letter. A bare b() elsewhere seems to mean dontAnimate(), while b(drawable) here means error, so the letters cannot be matched one to one. The try/catch stays as it is. Other places that use the unclear Glide names, and probably the Logger and EventBus calls, need the same treatment. A test should check that an empty or failing logo URL shows the default drawable and that the rest of the row is still bound.